The WebViewFragment class mixes naming styles. Its other fields use the m prefix, such as mPageUrl, mWebView and mFragmentView, but the reference to the owning WebViewActivity is written with a leading underscore. Inside the page-finished callback, a plain local variable holding the view's Handler carries the m prefix, as if it were a field. A reader cannot tell fields from locals at a glance, and that makes the fragment harder to follow and to review. The fragment's fields and locals should follow one consistent convention, and its behaviour should stay exactly as it is.

Right now the fragment stores its activity in a field called _webViewActivity. getInstance sets it on the new fragment, and onCreateView overwrites it from getActivity(), because the fragment is retained and can belong to a new activity. The file-chooser callbacks read it to hand the ValueCallback to the activity: the three openFileChooser overloads set mFilePathCallbackOneUri, and onShowFileChooser sets mFilePathCallback. Separately, the page-finished logic fetches view.getHandler() into a local named mHandler, returns early if it is null, and posts a runnable with a 200 ms delay.

The need is about naming. The file otherwise uses the m prefix for instance fields, so the underscore field stands out. The local mHandler looks like a field when it is not. I'll rename _webViewActivity to mWebViewActivity and the local to handler. I'm keeping the field's package-private visibility and its non-volatile declaration. Tightening visibility or rethinking how the activity is passed in would be a different change. Here the goal is only to make names match their role.

Because the field is package-private, other classes in the same package could be referring to _webViewActivity. That is probably the activity or a helper, so a project-wide search is needed before renaming. Any hit would have to change in the same step or the build breaks. The compiler will catch misses, so that is low risk. Reflection or string-based access to the field name would not be caught, and I don't expect it, but the search covers it too. The local rename affects only the anonymous callback. I have to be sure no other variable named handler is in scope there, so the new name does not shadow anything.

Since this is a pure rename, there is no new behaviour to test. What matters is that the existing behaviour holds. After rotation, the fragment should still hand file-chooser callbacks to the current activity, so a picked file should still reach the page. Both the single-Uri path and the Uri-array path should still work. The page should still become visible after the first load completes. A quick manual check of file upload and page reveal after a configuration change is the main confirmation, along with a clean compile.